The Glide helper classes in com.teltebex.lili.utils.glide, including the circle-crop transformation, import Glide types through short package names like glide.Glide and engine.Resource. These packages don't exist, so the module doesn't compile. The imports should point at the real Glide packages so image loading builds and works again.

The circle-crop transformation uses Transformation, BitmapPool, Resource and Glide, but it imports them from packages like load, bitmaprecycle, engine and glide. None of those resolve. BitmapResource is the one import that already uses its full path, com.bumptech.glide.load.resource.bitmap. The fix is to import from the real Glide packages: com.bumptech.glide.load for Transformation, load.engine.bitmap_recycle for BitmapPool, load.engine for Resource, and the root package for Glide. The class body should not need any change.

The sibling files have the same problem and need the same treatment. The URL/key loader helper and QiniuGlideModule need their imports fixed, and the module's R should come from com.weidriving.henghe. AdDialogFragment uses an imageloader.ImageLoader that should become Glide. I'll check that its call order, which goes asBitmap, then placeholder, then load, fits Glide's builder. The real test is that the project compiles. Beyond that, a rendered bitmap should still come out as the centre square painted as a circle.